The network issue feedback screen still reports failures through the old `ErrorLog` helper and reads the device identifier from the old `DeviceInfo` class. Other screens, such as the home, application support and main tab activities, are being moved to the project's `DebugLog` logger and to `DeviceInfo2`. Left as it is, this screen sends its failure messages somewhere other than the rest of the app's diagnostics, and it keeps the old helpers in use. The screen should log and identify the device the same way the others do. What users see, and what feedback gets sent, should not change.

Every method of this activity wraps its work in a try/catch. That covers building the like/dislike wildcards in the layout setup, sending feedback, scheduling and cancelling the timer, and onResume. Each catch hands the exception and a message to `ErrorLog.logException`. When the feedback entry is built, the device ID comes from `DeviceInfo.getDeviceId()`. Nothing is wrong with the logic itself. The problem is that the screen depends on helpers the rest of the app is leaving. The main tab activity and the application support activity already switch their catch blocks to `DebugLog`, and the home activity drops its `DeviceInfo` import for `DeviceInfo2`. Once `ErrorLog` and `DeviceInfo` are gone, this file would stop compiling. Until then, its errors end up in a different log from everyone else's.

The fix is a direct swap. Each `ErrorLog.logException` call becomes `DebugLog.logException` with the same arguments. The import is replaced by `com.valsaro.pr.mytmobile.base.util.debug.DebugLog`. The device ID lookup moves from `DeviceInfo` to `DeviceInfo2`. I could instead keep `ErrorLog` as a thin forwarder to `DebugLog` and leave callers alone. But the sibling activities are being edited to call `DebugLog` directly, so a forwarder would just leave two names for one job. `DeviceInfo2.getDeviceId()` probably returns the same identifier as the old call, but I still need to confirm that. The feedback backend keys entries on that ID, and any change in its value or format would split one device's history.

I am keeping the log messages exactly as they are, including a couple of oddities. They are prefixed with `NetworkIssueAssistActivity` rather than this class's own name, and there is no dot before the method name. Fixing that is a separate change. Doing it here would make the migration harder to review, and it could break anyone who greps logs for the current strings.

Control flow stays the same. A failure in sending still skips the analytics, the thanks text and the timer, as the existing comments describe. Whitespace-only comments still count as no comment. The timer is still scheduled for `timeStamp + delay - currentTime`. One thing to check is that `DebugLog.logException` accepts a `(Throwable, String)` pair with the same meaning, and that it does not itself throw or swallow differently. The call sites in the other activities use it that way, which is reassuring. I also need to look through the files not covered here for any remaining `ErrorLog` or `DeviceInfo` imports, so the old classes can really be retired.

A test should pin down three things. The feedback entry sent from this screen carries the device ID from `DeviceInfo2`. An exception thrown during send or timer setup reaches `DebugLog.logException` with the same message text as before. The like/dislike path still logs analytics and starts the timer when sending succeeds.